The coroutine helpers that collect flows for our screens name their view-binding parameters misleadingly, as `item`, `viewModel`, `listener` or `translationSet`. Readers mistake what each argument is. Each parameter should be named for what it holds, with behaviour left exactly as it is.

In PhrasesItemCollectCoroutine the `PhrasesBinding` argument is called `item`. The function collects `busy` from the `PhraseViewModel` with `flowWithLifecycle` and `collectLatest`. It hands that binding to `VisibilityToggleLambda`. Nothing about it is an item. The same mismatch runs through the sibling helpers. One takes a `ConversationBinding` named `viewModel` and a `ChatAdapter` named `item`. Others call the binding `listener` or `translationSet`. With `viewModel3` and `viewModel2` nearby, a binding called `viewModel` is easy to misread.

I'll rename each binding parameter to `binding` and the adapter to `adapter`. I'll keep the types, parameter order and call bodies as they are, so callers passing arguments by position are unaffected. Named-argument call sites would break, so those probably still need a search. Where a class wraps a private suspend function, its constructor property and the forwarding call change together. No test should change outcome. The build compiling and existing lifecycle-collection behaviour staying the same is what matters.